The hidden-object scene's HUD cannot be fully built from its scene data. Several of its group actors, such as the hint view, the progress panel, booster and word-preview views, and timed or outline actors, are not registered as classes a group may be created as. The HUD should build with the right actor types, so the scene can be played and tested end to end.

Right now `O2DGroupClassMapping` keeps a fixed `TYPES` array, from ActivityComponent through FlipCard. A group in the scene JSON can name its actor class through something like the `genName` custom var. The HUD scene the hog screen loads needs HintView, HogProgressPanel, BoosterView, WordPreviewView, ProfileTapOverlay, SecondsLabel, TimedVisibilityActor, PolygonOutlineActor and AnimatedPopup. None of them are in the array, so those groups probably come out as plain groups. Then the screen's lookups or casts fail.

The simplest fix is to append these classes to the same array. That keeps the existing `ClassInstanceFactory` path, rather than adding a second registry or building the actors by hand in the screen. I still need to check that each class can be made by that factory, probably through a no-arg constructor.

The new scene-driven hog screen test should pin this down. It writes scenes with `genName:TimedVisibilityActor` and similar names, then checks that the HUD's parts resolve to the right types.